The mall child fragment and its sibling screens misname the hook that supplies their layout resource: it is called `createLoadingDialog` but returns a layout id. Its paging request is also declared as `OkRequest` instead of the request type it constructs. Naming and types should match so these screens build and read clearly.

Right now `MallChildFragment` overrides `createLoadingDialog()` and returns `R.layout.fragment_child_mall`. The name suggests a dialog, but the value is a layout resource that `BaseSubFragment` probably inflates. The paging code creates an `OkHttpRequest` with the "Range" header "items=12/" plus the page number, yet declares the variable as `OkRequest`. Whether `OkRequest` is still a usable supertype needs a look. Declaring it as the concrete `OkHttpRequest` matches what is constructed and what `OkHttpManager.postOnActivity` is probably handed.

I'd rather rename the base hook to `getLayoutId` than keep an alias beside it. One abstract method lets `@Override` flag every subclass that is missed. `MallFragment`, `OrderQueryFragment` and `LocalGoodsOrderFragment` need the same rename, and `AbcPayModel`, `CardQueryActivityV1_3` and `FeedbackActivity` need the same request-type change. `MallFragment` returns 0, so the base class still has to handle a zero id. A test should confirm the fragment inflates its layout and that the next-page request still carries the same Range value.